The card configuration tab needs to ask the account configuration screen whether it may go ahead, but the account screen gives it no way to answer. The account screen's card list also no longer matches the cards view contract, which now allows a missing adapter and missing lists. The tab should be enabled only once location has been granted.

`ConfigurationAccountFragment` overrides `showCardsList` with a non-null `CardPagerAdapter`, while `CardsView` now declares the adapter, product names and images as nullable. The override therefore no longer matches the interface. Separately, `CardConfigurationFragment.canProceed` casts `fragments[0]` to `ConfigurationAccountFragment` and calls `accountDelegate()!!.canProceed()`, but the account fragment has neither method. The card tab's `isEnabled` now depends on that call.

I'll make the adapter nullable in the override and leave the caller untouched. The delegate accessor simply returns the fragment itself, typed nullable so the caller's `!!` still reads naturally. `canProceed` returns `locationGranted`, the same flag `isEmpty` already returns. I'd rather not route the card tab to `isEmpty`, because that name doesn't say "location granted".

Because the adapter can now be null, the body of `showCardsList` still needs a look to make sure it doesn't dereference it unguarded. A test should check that `canProceed` tracks `locationGranted` before and after the grant, and that `showCardsList` with a null adapter doesn't crash.